AppRepository exposes the same two things under many names. The send list is reachable as history, selectedFiles, selectedItems(), Companion.getSelectedItems() and Companion.getSelectedFiles(). The permission request code is reachable as permissionRequestCode (field and method) and Companion.getRequestCode(). There is also a getLargeFileList() accessor for retryTasks. Readers can't tell these are one list and one code. I want each reachable through a single name, so callers agree and the repository stays small.

Today AppRepository keeps the send list in the public static `history` and the request code in the private `magicCode`. Around them sits a layer of pure aliases. `selectedFiles` is assigned `history`, and `permissionRequestCode` is assigned `magicCode`. The static methods `selectedItems()` and `permissionRequestCode()` return those same values, and in the companion `getRequestCode()` just forwards to `getMagicCode()`, while `getSelectedItems()` and `getSelectedFiles()` return `history`. Because every alias is the same object or the same int, no caller behaves differently by choice of name, which is why the duplication is safe to collapse. I'm standardizing on `history` and `Companion.getMagicCode`, the names the aliases already point at. That is simpler than promoting one alias and leaving `magicCode` hidden behind it. `getLargeFileList()` goes too, since it only returns `retryTasks`. I'll also reword the doc comments so they stop naming the removed accessors.

Every caller has to move. FilesFragmentCallback, BackPressCallback and VideosFragmentListener change to `history.isEmpty()` and `companion.magicCode`. AnalyticsLogger's `requestStoragePermission`, ShareHistoryActivity, CompletionChecker and SelectFilesActivityTest need the same update. Other users of `getLargeFileList` or the aliases probably exist and still need a search. The request code's value must not change, because a result comes back under whatever code the request used, and a mismatch would quietly drop the grant. The tests should pin the files sent as read from `history`, and check that `history` is empty after a denied permission.